The test helper that checks a dialog's message and then presses its OK button lives privately in the interval timer presets test. The base screen test repeats the same steps inline. Shared screen tests should use one helper, so dialog confirmation is written once and reads the same everywhere.

Right now ScreenTestBase exposes a static dialogMessage() that reads the latest dialog's android.R.id.message text. The menu test compares it to the contact_us_email string. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(0). IntervalTimerPresetsTest has its own private confirm(String) that does exactly those three steps. So the sequence exists twice, and any later screen test would copy it a third time.

I'll move confirm into the base class as a static helper with a short doc comment, use it in the contact-menu check, and make dialogMessage private, since confirm and the credits check are probably its only remaining callers. I should still check for other subclasses that call it. In IntervalTimerPresetsTest I delete the private copy and the AlertDialog and ShadowDialog imports that only it used. Behaviour stays the same: the message assert still runs before the click, and after confirming, the menu test still expects the screen to be finishing and to have restarted itself.